In the deposit top-up flow, the user can reach the review step before any transfer state is held, because an empty state counts as ready. Review should only open once a transfer state is held and that state is Idle. This avoids reviewing a transfer that is not set up yet.

Right now isReadyToReview first checks the selected source and shows sourceNotSelectedError if it is missing. It then returns true when transferState holds nothing (f() is false) or when the held value is TransferState.Idle. So an unset transferState passes the readiness check, and the method's doc comment matches that by saying only a held non-Idle state blocks review. The real requirement is stricter: review needs a held state, and that state must be Idle. I flip the condition so it requires f() to be true and d() to be an Idle instance. That closes the empty case and still rejects any non-Idle state. I also update the doc comment to describe the new rule.

I keep the source check first and untouched, so its error still wins when both the source and the amount are invalid. I prefer tightening this one condition over adding a separate guard elsewhere, since it is the single readiness predicate. If f() is false, the new condition fails before d() is read. The point I'm unsure about is whether transferState is ever actually empty when the user reaches review. If it starts out empty, review stays blocked until something sets it, and that initialisation path probably needs a look.

Tests should cover four cases:
- With a source selected and an empty transferState, the result is false.
- With a held Idle state, the result is true.
- With a held non-Idle state, the result is false.
- With no source selected, the source error is still shown.